The vertical ruler panel seems to leak graphics contexts. Each repaint and each mouse-driven redraw of the ruler probably creates a Graphics object that is never released. Over a long session this can pile up native drawing resources. Every context the ruler creates for itself should be released once it has finished drawing.

VRuler draws into an offscreen image, iBuffer. It runs paintZoneRuler and paintBoundsHandles on a Graphics g and then blits the buffer onto gr. A second path returns early in some cases, otherwise draws iBuffer onto g. A third routine restores g with setPaintMode() at the end, which probably means it draws in XOR mode while handles are dragged. In each place g is probably a context the method gets for itself, either from the buffer image or from getGraphics() on the component. None of them calls dispose(), so the contexts are left to the garbage collector.

The fix is to call g.dispose() at the end of each routine, once its drawing is done. In the buffered paint, g must be disposed before gr.drawImage, and gr must stay untouched. Before adding each call, I still need to confirm that g is created locally and is not the Graphics Swing passes into paint. Disposing that one would break rendering of the rest of the panel. The early return in the second path leaves nothing to release only if g is obtained after that check, so that needs a look too. A test should confirm that the ruler, its zones and its bound handles still repaint correctly, including while a handle is dragged.